The activity-result handler for the barcode scanner is called SuccessListener. The name suggests a generic success callback, but the class decodes scanned codes and opens either a product and its roll or a bill. I want it renamed so readers of MainActivity can tell what the launcher does.

MainActivity registers requestLauncher with registerForActivityResult, passing a StartActivityForResult contract and a SuccessListener built from the activity and kind 5. That class implements ActivityResultCallback<ActivityResult>. It returns early unless the result code is RESULT_OK and a "scanned_result" extra is present. It then sends roll-label codes starting with "P" to the product and roll, and any other code to the bill. The name hides all of this, so I am renaming the class to ScanResultCallback, which says what it is and matches the interface it implements.

This is a pure rename. The constructor arguments and behaviour stay the same, so MainActivity only needs the new import and the new constructor call. I still need to search the project for any other references to SuccessListener, because the build would break on them. A compile check is enough here. Any existing scanner-flow test should pass unchanged, since the logic does not change.